In the playlist music list with selection enabled, scrolling can flip the selection of tracks the user never touched. Binding a recycled row should show the correct checked state without reporting a selection change for that row or for the item it previously showed.

When a row is bound with a selectionListener present, the adapter calls setChecked on the row's checkbox and only then attaches a new PlaylistCheckListener for the current music. The comment assumes that no listener is attached when setChecked runs. That holds for a fresh view holder, but it fails for a recycled one. Its checkbox still carries the PlaylistCheckListener from the item it last showed. If the new item's selected state differs, setChecked fires that old listener and toggles the old track's selection.

The fix is to clear the checkbox listener with null before calling setChecked, then attach the new one. I could try to make the listener ignore changes during binding, for example with a flag on the adapter. Detaching is simpler, though, and it is the usual pattern. The null-music path still throws as before, and the else branch is untouched.

A test should bind an item, rebind the same holder to an item with a different selected state, and check that the selection listener gets no change for either item.